The protobuf message adapters, HeroChallengeReport among them, don't compile against the Wire library. Their encode and decode overrides call ProtoWriter and ProtoReader methods that throw the checked IOException, and the overrides don't declare it. The adapters need to build cleanly and pass I/O failures on to callers.

HeroChallengeReport's adapter overrides decode(ProtoReader) and encode(ProtoWriter, HeroChallengeReport) without a throws clause. Inside, they use reader calls and the nested adapters' encodeWithTag, for example ArmyData.ADAPTER and MonsterPointInfo.ADAPTER, and those probably declare IOException in Wire's ProtoAdapter. The compiler therefore rejects the unhandled checked exception. One option is to catch it in each method and wrap it in an unchecked exception. I'd rather not: the base methods already declare IOException, so callers expect it, and wrapping would hide truncated or malformed input behind a different exception type. I'll add throws IOException to both overrides and import java.io.IOException.

Nothing about decoding behaviour changes. Each decode still starts from an empty builder, so missing required fields still make build() fail. The same fix is needed in the sibling adapters, such as ResearchEvent, ReadMapInfoRequest/Response and the guild messages. GuildInvitation and GuildJoinNotification also declare unknownFields with the unclear type d_2, which should become okio.ByteString. A round-trip encode/decode test should pin this down, along with a check that truncated input surfaces as IOException.